Several activities contain private helper methods whose names have nothing to do with what they do. In the cooperation agreement screen, `onChanged` toggles the next-step button, `registerExitReceiver` loads the stock article list, and `supportsMessages` shows the freeze confirmation dialog. The same misleading names recur in other activities, each time meaning something different. Readers can easily misread control flow and changes become risky. The helpers should be renamed so each name states its purpose, with no change in behaviour.

Right now the agreement activity has three private methods. `onChanged` enables `nextStepButton` exactly when `agreementCheckBox` is checked. `registerExitReceiver` starts loading `ApiAction.P_ARTICLE_LIST` with a `p_type` of "stock". `supportsMessages` builds the `TipsDialog` that confirms the protocol freeze. None of these names fits. `registerExitReceiver` does not register any receiver, and `supportsMessages` returns nothing and is not a query. The same three names show up in the nickname, settings, product and launch activities with unrelated bodies, so the names tell the reader nothing and even point the wrong way. That is the whole problem, and the fix is to rename only.

I'll use `updateNextButton`, `requestArticleList` and `showFreezeConfirmDialog`. They follow the doc comments already above each method. I'm choosing descriptive per-file names over one shared name, because the bodies really do differ from activity to activity. The nickname screen's button helper does the same job as this one, so it gets the same `updateNextButton` name. Every method is private, so the only call sites are inside the same class. Here that means the checkbox listener's `onCheckedChanged`, the click handler's non-coupon branch, and the two calls near the end of `onCreate`. The order in `onCreate` has to stay the same: first the button state, then the article request, and `tradeSubmitter` created last, because `onDestroy` dereferences it.

Nothing about behaviour should change. There is no new logic and no change to the order of calls, so there are no new edge cases. The checks that matter are that the code compiles, since a missed call site would fail to build, and that existing behaviour still holds. The next button should start disabled when the box is unchecked and follow the checkbox afterwards. The confirm dialog should still appear only when no coupon is used. The other activities need the same kind of renaming done consistently.